On the splash screen, the privacy agreement pop-up is lost for good after the user opens an agreement link and comes back. There is then no way to agree or decline. Also, after agreeing, the pop-up stays over the loading picture. The pop-up should reappear on return until the user agrees, and it should close once they agree.

Right now onPause dismisses the privacy pop-up and sets pop to null. Tapping an agreement link starts another activity, so the splash pauses and the pop-up is thrown away. Nothing brings it back when the user returns, so they can neither agree nor decline. Separately, the tvYes handler saves the agreement and calls gotoLoginOrMainActivity, but it never dismisses pop. On a later start, where the splash picture and skip countdown show, the pop-up stays over them.

I'll keep the pop instance in onPause and only dismiss it. Then an onResume override shows it again at the bottom of layoutSplash, but only when it exists, is not already showing, and getIsAgreeAgreement is not "1". That way a user who has agreed never sees it again. The yes handler dismisses pop before moving on. Because the splash can now leave while delayed work is pending, onDestroy should also clear the handler's callbacks. Tests should check that after pause and resume the pop-up is showing again, and that after tapping yes the skip button appears with the pop-up gone.